The media-button permission tests miss what a user actually sees. After a first refusal the phone says the reason should be explained, and the app then shows an explanation dialog. Nothing checks that this dialog appears or that its message is our own reason text. Nothing checks that Cancel leaves the user where they were without opening the media list, or that OK asks again and, once granted, opens the video list. The current refusal test also hands the answer straight to the activity, not the way the system delivers it.

Today `mediaButtonRefusedOpensNothing` denies both image permissions and clicks the photo button. It takes the last requested permission and calls `main.onRequestPermissionsResult` directly with a denial. It then checks that no started intent targets `LocalMediaResourcesActivity` and that `PermissionTask.requesting` is false. Calling the activity's callback directly is the weak point. If the request goes through the permission library's own fragment, as the `com.permissionx.guolindev` types suggest, that fragment probably receives the answer through the activity-result route. In that case the activity callback never reaches it. The test can pass without touching the real flow, and it cannot exercise the explanation dialog at all.

So I want to answer a request the way the system's permission activity does. That means dispatching an activity result under the "@android:requestPermissions:" key, with `Activity.RESULT_OK` and an intent whose `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras carry the names and outcome. Robolectric's `internalCallDispatchActivityResult` does exactly that. I'll wrap it in a helper, `answerPermission`. The helper remembers the request it last answered and asserts that a fresh one exists each time. The test relies on that to show that OK really asks a second time and is not reusing the first request. A second helper, `mediaListOpened`, drains the started intents and reports whether the media list was among them.

The scenario uses the video button with `READ_MEDIA_VIDEO` denied and `setShouldShowRequestPermissionRationale` set to true. The dialog probably looks up the permission's group to show its label and icon. Robolectric only knows a few groups, so I register "android.permission-group.READ_MEDIA_VISUAL" myself, pointing its label and icon at the system resources by identifier. Without that the dialog may fail to build or show nothing useful. This is my inference, and a quick run will confirm whether it's needed.

The first pass clicks video and answers with a denial. It then checks that the latest dialog is showing and that its `messageText` view reads `R.string.permission_reason`. Next it presses the `RationaleDialog` negative button. After that the dialog must be gone, no media list may have opened, and `PermissionTask.requesting` must be false. That last check matters: a stuck flag would block every later button press.

The second pass clicks video again, denies, and presses the positive button. The library should then issue a new request. I grant the permission in the shadow application first, then answer it as granted. The next started intent must be `LocalMediaResourcesActivity` with `intent_media_type` 2. That number is the video type the button should pass, and it pins down that the grant path opens the right list.

The old photo-button refusal test goes away, since this one covers refusal through the proper route. The imports this needs (`Application`, `Activity`, `Dialog`, `ShadowDialog`, `assertEquals`, `assertTrue`) still need checking at the top of the file. No production code changes. If the test fails, that points to a real gap in the flow, not in the test.